The auto-play video holder is hard to read because several private names say the opposite of, or something unrelated to, what they do. The helper named as a fade-out only cancels the running animation, the one named as a fade-in actually fades the cover to transparent, the stop routine is named as if it looks up a cached view, and the two target fields are called a callback and a presenter. I want every name, and the constructor comment, to describe what it really does, with playback and animation behaviour left exactly as it is, so the next person does not misread the start and stop flow.

Today the holder creates a VideoTarget and a ProgressImageTarget in its constructor and keeps them in fields named `callback` and `presenter`. The first is the video target wrapped by the second, and the second is what Glide loads the video file into, with a progress bar, a progress text and the play icon attached. Neither is really a callback or a presenter in the usual sense, and the constructor comment repeats the wrong vocabulary by talking about "target and presenter".

The animation helpers are the worst part. `fadeOut(view)` only calls cancel on the view's animator, and `fadeIn(view)` sets this holder as listener and animates alpha to 0, which is a fade-out. So `onVideoStarted` reads as "fade out, then fade in" when it really cancels any running animation on the cover and then fades the cover away. `onVideoStopped` calls `fadeOut` too, which looks like a fade but is only a cancel before the alphas are set back directly. Likewise `findViewCached(visibility)` ignores its argument and, if `videoView` exists, stops the player through `videoView.c()` and then runs `onVideoStopped`. Its name has nothing to do with that. The meaning of `c()` itself is unclear, and I leave that call alone.

My plan is a straight rename with no change in behaviour. The fields become `videoTarget` and `progressTarget`. The cancel-only helper becomes `cancelFade`, the alpha-to-0 helper takes the name `fadeOut`, and the stop routine becomes `stopPlayback`. The constructor comment changes to use the new field names. Another option would be to merge cancel and fade into a single helper, since `onVideoStarted` always calls them together. But `onVideoStopped` needs the cancel alone, and I want this step to be easy to check, so I keep the two helpers apart.

The real trap is the name swap. The `fadeOut` name moves from one body to the other. If I rename in the wrong order, or change a call site by name and not by meaning, `onVideoStopped` could end up fading the cover to transparent while it also sets alpha to 1, or `onVideoStarted` could lose its cancel. I therefore rename the cancel helper first, then give the old fade-in its new name, and then check each call against the body it used to reach. In `onVideoStarted` the order has to stay cancel then fade. `onVideoStopped` keeps only the cancel. `onShown` and `onHidden` both call the stop routine when `visibilityPercent` is under 45, and I leave that threshold and the ignored `visibility` parameter as they are. The null checks on the two target fields and the `bean != null` guard in `onVideoStopped` also stay, because I am not changing behaviour here.

All the renamed members are private, so no other file should need to change. I still do a quick project search for the old names in case reflection or a comment refers to them. Inside the file, the bind path that calls `setTarget`, `setMinimumTotal` and Glide's `into(...)` has to point at `progressTarget`. The play-end tracking block, guarded on the video target and on `autoPlayCount` or `clickPlayCount` being above zero, has to point at `videoTarget`.

A test should check that behaviour is the same as before. Starting a video cancels the cover animation and then animates the cover's alpha toward 0 with the holder as listener. Stopping a video cancels the cover animation, sets the video alpha to 0 and the cover alpha to 1, makes the cover and play icon visible, and logs play-end once when a counter is above zero. Visibility under 45 percent in either `onShown` or `onHidden` stops the player.